When a request fails, the presenters hand the message and its tag to the view through a method named onSuccess2. Both non-success server responses and ApiException errors arrive there. Someone reading the presenter or writing a view has no way to tell from that name that it means failure. Some comments already say "goes to onFailure", which disagrees with the code. The failure callback on every presenter should be named for what it does, so that reading and implementing views is not misleading.

In the MallOrderDetailsPresenter, each ResponseCallback sends failures to view.onSuccess2(message, tag). This covers the add-to-cart, cancel, delete and receipt-order calls. In onSuccess the message comes from bean.getMessage(), and in onError it comes from exception.getErrorMessage(). The callback's onSuccess fires for a response that did not succeed, because the real data goes to the observer's first lambda. So the view method receives only failure text. Other presenters have the same pattern, including EarningPresenter, PayOrderPresenter, ShopInfoPresenter, CollectionPresenter and MallMinePresenter. ShopInfoPresenter's comment already says "goes to onFailure", and the code disagrees with it.

I will call view.onFailure(message, tag) everywhere instead of view.onSuccess2. The arguments stay the same and the tag strings stay unchanged, for example "onCancalOrder" and "onDeteleOrder", since views probably switch on them. I could leave the name alone and only fix the comments, but then the misleading name would stay in every view implementation. Renaming the interface method fixes this at its root. A rename needs the shared view interface and every implementing Activity or Fragment to be updated as well. The interface defining onSuccess2 still needs a look, to confirm that no other caller still uses it for a real success. If such a caller exists, that case must be separated rather than renamed. The comments that mention onSuccess2 in CustomListPresenter, WelfarePresenter, AddressBookPresenter, CollectionPresenter and MallMinePresenter should also be changed to onFailure.

Behaviour must not change. A test should check that, for each tagged request, a non-success response and an ApiException both reach the view's onFailure. It should check that the same message and the exact tag arrive, and that the success path still goes to the data handler.